The bouquet-channel card in the guide still uses the old channel entity type and reads its logo from a field that the current playlist channel model no longer uses. Because of this, the card stays out of step with the rest of the playlist data layer and may not show the channel's artwork. It should take the current playlist channel entity and show that channel's artwork in the logo box.

Right now ChannelCard keeps its channel as an R4.PlaylistChannelEntity, both in the field and in the constructor. Its composable passes channel.logoUrl to x3.u_2.a to fill the logo box, which is 76 × 76 when wide and 110 × 68 when narrow. The playlist channel entity now lives in app.data.db, and the image it carries is probably called artwork, not logoUrl. So the card has to be retyped to app.data.db.PlaylistChannelEntity and has to read artwork. That is simpler than adding an adapter or keeping both types alive. Nothing about the layout should change: the logo sizes, the gap after the logo and the button wiring all stay as they are.

Other code needs to move with it. Every caller that builds a ChannelCard must now pass the new entity, so I still need to check where the card is created. The wide row's move-down button and the narrow card's "Retirer du bouquet" label are being wired up in related files. A test should check that the logo loader receives the entity's artwork value for both wide and narrow cards. I also need to check how the loader handles a channel with no artwork, probably a null value, since nothing here guards against it.